Network errors are converted to a code and message through several differently named mapper helpers scattered across packages. The call is named as if it handles the error, though it only converts it. I want one shared mapper with a name that says what it does, so every view model reports failures the same way.

In this launcher, `run` maps an `UnknownHostException` through `ThrowableMapper.handleException` when `NetworkStateMonitor.isConnected()` is false. In the flow's `catch` it maps the caught throwable the same way, logs code and message, and skips the Error state for a 401. The call only builds a `ResponseThrowable` from a `Throwable`, so I am renaming it on the shared `ThrowableMapper` to a name that describes that conversion. Both call sites here switch to the new name, and the surrounding logic, the 401 check and the 1 to 1000 suffix stay as they are.

Other view models import assorted `ErrorMapping` objects from several packages. I point each at `app.error2.ThrowableMapper` through an import alias rather than renaming every local reference, which keeps those edits small. Every remaining `handleException` caller still needs a look so none is left broken. A test should check that an `UnknownHostException` and a 401 map to the same code and message as before, and that a 401 still emits no Error state.